The scripted screen-driving steps in Start can search, show live stations and so on, but they cannot open the navigation drawer or pick an item from it. Scripts that need to capture or exercise the drawer menu and the screens it leads to have no way to reach them.

Start's step dispatcher matches each step by prefix: "search" sets the query on the SearchView and sleeps, and "live:" hands a station to the audio service. Nothing touches the drawer. The activity now probably also puts a menu fragment into R.id.left_drawer, so the drawer has real content worth driving. I'll add a "drawer" step that opens the DrawerLayout at R.id.drawer_layout on the START side, without animation, so no transition has to be waited out. It then reuses run("wait:100") to let the list lay out. With an argument (drawer:TEXT), it finds the view showing TEXT under R.id.left_drawer using the existing find helper and clicks it.

I match on startsWith("drawer") and not "drawer:", so a bare "drawer" only opens the menu. That relies on arg being empty when there is no colon, which still needs a look in how arg is parsed. The drawer item's label must also match what find searches for. A script run should confirm that "drawer" shows the menu and that "drawer:" with a menu label switches the content frame, much as MenuFragmentTest checks by tapping list items.